WidgetFactory reaches the browser's IPC manager and channel through a lowercase `Browser.messageDispatcher` accessor. Other call sites are moving to a single `Browser.MessageDispatcher` entry point, so this factory would not keep compiling or stay consistent. It needs to use that shared accessor.

Right now `WidgetFactory.create` pulls the `IpcManager` and `Channel` out of a `Browser` by reflective calls through `Browser.messageDispatcher.invokeMethod(browser, "getIPC")` and `"getChannel"`. Elsewhere the same kind of call is being moved onto `Browser.MessageDispatcher`: the other WidgetFactory, the Linux and Mac native helpers that used `Browser.dispatcher`, and the new JavaFX `LightWeightWidget` constructor. Leaving this file on the old name would probably break the build once the old member is gone, or leave two paths to the same dispatcher.

The fix is a plain rename of the accessor at both call sites. The method names passed, the casts and the branching on `getBrowserType()` all stay as they are. I'm not adding a wrapper or a typed getter on `Browser`, because every other caller uses the reflective dispatcher too and I want them to match. I still need to check that nothing else in the project refers to `messageDispatcher` or `dispatcher`. A test should confirm that `create` still returns a `LightWeightWidget` for `LIGHTWEIGHT` browsers.